The KYC form's binding exposes the edit texts for address line 1, city, and the first joint holder's name, email and mobile, but not the text input layouts that wrap them. Form validation needs those layouts to show an error under the field. Some callers also refer to these wrappers by other names (tilPrimary, tilSecondary, tilFieldOne through tilFieldFour), and those names don't exist on the binding, so that code can't compile or run. The binding should expose the wrappers under both their own names and the names those callers use, so errors appear under the correct fields.

Right now the KYC binding looks up most of its views by id in the private constructor and keeps them as public final fields. For some fields it already holds the wrapping TextInputLayout as well as the edit text: tilPin, tilPanJoint1, tilPanJoint2, and the second joint holder's name and mobile layouts, which exist as tilNameJoint2 and tilMobileJoint2. Address line 1, city, and the first joint holder's name, email and mobile only have their EditText fields. Errors on a Material text field are set on the layout, not the edit text, so code that validates these fields has no way to show an error in the usual way.

Some callers also reach these wrappers through names that are not the layout ids: tilPrimary, tilSecondary and tilFieldOne through tilFieldFour. The binding already handles this kind of mismatch. dobText and dobInput are plain references to etDobJoint1 and etDobJoint2, each documented as "the same view as ... under the name other callers use". I'll follow that pattern. I'll add tilAddressLine1, tilCity, tilNameJoint1, tilEmailJoint1 and tilMobileJoint1 as real lookups, each declared and assigned next to its edit text. Then I'll add the six alias fields and point them at existing instances. tilPrimary maps to tilAddressLine1, tilSecondary to tilPin, tilFieldOne to tilMobileJoint1, tilFieldTwo to tilEmailJoint1, tilFieldThree to tilNameJoint2, and tilFieldFour to tilMobileJoint2. tilCity gets no alias because nothing asks for one under another name.

I could instead have the aliases call findViewById themselves. That costs a second lookup, and it blurs the guarantee that each alias is the same view, which the doc comments promise. Another option is changing the callers to use the id-based names. But the alias convention already exists here, and changing callers would spread the edit across files I'd rather not touch for this. Copying the reference keeps one source of truth per view.

Order inside the constructor matters. Each alias reads a field that must already be set, so the alias assignments go at the end, after dobText and dobInput, where every lookup has already run. If an alias ran earlier it would not compile, since Java rejects reading a final field before it is definitely assigned. There is also the layout itself. These lookups only work if the layout XML really has TextInputLayout elements with ids tilAddressLine1, tilCity, tilNameJoint1, tilEmailJoint1 and tilMobileJoint1. I still need to check that, and add the wrappers to the XML if any are missing, since R.id has to resolve for this to compile. If an id exists but on a view of another type, the assignment fails at runtime with a cast error. If the id is missing, the field is quietly null, and the first error shown would crash.

Other bindings are getting the same treatment in this round. The nominee popup binding gains similar alias fields and some missing views. A small helper that shows an error on a TextInputLayout is being added for the nominee form. So the KYC aliases should end up the same kind of field: public final, typed TextInputLayout, with the same doc comment wording. Callers should then be able to pass them directly to an error helper that takes a TextInputLayout.

A test should inflate the KYC layout and check that each new wrapper field is non-null. It should also check that each alias is the identical instance as its source field: tilPrimary with tilAddressLine1, tilSecondary with tilPin, and so on through tilFieldFour with tilMobileJoint2. Setting an error through an alias and reading it back from the id-named field would confirm that both names reach the same view.